The map view model factory is wired to the wrong type for its location provider. The field, and the matching constructor parameter, both hold providers of `app.error2.LocationProvider`. The code that actually supplies this dependency works with `app.error2.ViewComposers`. Because of this mismatch the factory cannot be fed the right provider, and the dependency graph around the map screen does not line up. The factory should accept and store a provider of the type that callers really supply, so the map view model can be built again.

Today `MapViewModelFactory2` holds ten `w1.a.a` providers. One of them is the field `locationProvider`, typed as `w1.a.a<LocationProvider>` from `app.error2`. The constructor takes a matching parameter in the eighth position and assigns it. The other providers keep their types: application, the two schedulers, `PermissionChecker`, `LocationStream`, `FilterStream`, `NearbyStationsSource`, `LocationStreamSubscriber` and `PlaceSource`. The only problem is that this one generic argument names the wrong class. Other files in the same change are also being corrected to reference the right collaborator types, for example `SearchActionMapper` moving to `Reason` and `SessionView`. So this factory is one more spot where a type reference has drifted.

The fix is narrow. I swap the import to `app.error2.ViewComposers` and change the generic argument on both the field and the constructor parameter. I am deliberately keeping the names `locationProvider`, `mapRepository` and the others as they are, even though they now describe the types poorly. Renaming them would ripple into whatever reads these public fields, probably the `get` method further down, and into callers that pass arguments by position. That is churn beyond the fix. Parameter order stays the same, so positional call sites keep compiling once they pass the right provider type.

I still need to check every construction site of `MapViewModelFactory2`. Each one must now pass a `w1.a.a<ViewComposers>` in the eighth slot. The body that builds the view model from `locationProvider.get()` also needs a look, to confirm it passes the result where a `ViewComposers` is expected. A test should build the factory with a stub provider of `ViewComposers` and assert that `get` produces a view model without a cast failure.